The test sources carry leftovers: imports and helpers nothing uses anymore, like an unused `app` import from `DrawingTestSupport` in a drawing test. There are also comments and guards that still assume some screens are not in the build yet. I want these cleaned up so the tests match the current app, compile without warnings and read honestly.

This test file imports `DrawingTestSupport.app` next to `awaitMain` and `choosePicture`. Nothing here appears to use `app` anymore, probably because its uses were reworked earlier, so the import is dead weight and only earns an unused-import warning. I drop it and leave the other imports alone.

I'm doing the same sweep across the other test files. In the widget test I remove the unused `Intent` import. In `PicturesTestSupport` I drop `mainLooper()` and its `Looper` import; callers can call `Looper.getMainLooper()` directly, but I still need to grep that nothing calls the helper. In `AppSession` I remove the `ClassNotFoundException` fallback and its stale doc sentence, because every screen now exists in the build. A missing class should now fail loudly instead of quietly ending the session, though I should confirm the method declares or handles the checked exception. `HomeJobsTest` gets a profile-tab test pinning the draw count "3" and the time "02:05" from 125,000 ms. The main check for this file is simply that it still compiles.